Log output from several classes appears under the wrong tag. In some places the tag is another class's name, such as ShareDialog or PictureActivity. In others it is a throwaway string such as "cbs" or "tag". This makes logcat filtering misleading: lines from the circle adapters look like they come from a dialog. Each class should log under a tag that identifies that class.

In the circle adapter I'm working on, TAG is set to ShareDialog.class.getName(). A comment explains that, as a result, the adapter's lines appear under that tag. The storage-permission check still logs with a hard-coded "cbs". Anyone filtering logcat by class would miss these lines or blame them on ShareDialog. It looks like copy-paste, and the comment only documents the accident. The fix is to derive TAG from CircleTodayAdapter.class.getName() and use it in the "isGranted" log call. After that, the ShareDialog import is no longer used and can go, and the comment goes with it.

I'm using the fully qualified class name, not a short literal, to match the convention in the other classes in this cleanup. These include CirclePersonAdapter, the FirstTips dialogs, the DonwloadSave helpers, LoginByCode2Activity and a few fragments. They get the same treatment, and classes without a TAG gain one. Long qualified names can get truncated in older logcat views, but consistency is worth more here. The message text itself stays as it is, so no behaviour changes beyond the tag. Nothing functional needs a test. The useful check is that the module still compiles once the imports are gone, and that no other "cbs" literals are left.